Our serializer models apply Gson's field-name annotation under its library-specific name everywhere. We want every model to use one neutral, consistent annotation name instead, so a future JSON-library change touches imports only, while every JSON key and field default stays exactly the same.

Right now each serializer imports com.google.gson.annotations.SerializedName and tags every property with it. In StausOrderSerializer that covers "_uid", "_type", "name" and "description". The type is Gson-specific in every model. I can rename it with an import alias, `SerializedName as JsonFieldName`, and apply that alias the same way in every serializer. Because it is an import alias, the annotation Gson reads at runtime stays the same class, so wire behaviour cannot shift.

Another route would be my own annotation plus a custom naming strategy registered on the Gson builder. That adds runtime plumbing for a purely cosmetic change, so I'm not taking it.

The edge cases to watch are that no key string, nullability or default value changes along the way. Non-null fields stay non-null, and defaults such as TicketCloseStatus's 204 or ReceiptStatusSerializer's empty strings must survive. I'll leave the odd class name StausOrderSerializer alone.

Every other model still importing SerializedName directly needs the same treatment for consistency. A test should round-trip a few models and assert that the exact JSON keys are produced and read back.